The navigation host helpers are called through meaningless single-letter names. DestinationsNavHostKt.J, n and l are examples, and others include LocalContext.b, NoTransitions.b and Modifier.a. Anyone reading NavGraphAction, or the files around it, cannot tell what the graph-building step actually calls. The doc comment repeats the opaque name, so it does not help either. I want these calls and comments to use descriptive names that say what each member does. Behaviour must not change. The code should read clearly and be easier to maintain and review.

NavGraphAction is a Function1 whose invoke branches on a variant field. In variant 0 it runs the manualComposableCalls builder against a fresh callsBuilder. It then assembles ManualComposableCalls from the builder's a, b and c fields and hands everything to DestinationsNavHostKt.J. Every other variant casts the captured calls and the NavGraphBuilder, checks each captured value with Intrinsics.checkNotNullParameter, and then makes the same J call. Both paths call a member named only J, and the class doc and inline comment repeat that name. From its arguments (a graph builder, the nav controller, the calls, the engine, a graph and the dependencies action), J adds a graph's destinations to the builder. So I am renaming it addNavGraphDestinations.

I am doing the rename across the project instead of adding explanatory comments next to the old name, because comments drift. The same problem shows up elsewhere. In ComposableCallAdapter, n becomes HandleNavGraphRegistry. Both PrilezaAppKt and ScreenComposable call l, which becomes DestinationsNavHost. NavHostEngine gets NavHostKt.NavHost, NoTransitions.enterTransition and exitTransition, navigatorProvider.addNavigator, and LocalContext.current. PrilezaAppKt also switches t5.a_2 to Module.get, which needs an import of koin.Module. The declarations themselves must be renamed in step, or nothing compiles.

Argument order, the null checks and their order, and the returned unit must all stay as they are. Only names change. A test should build a graph through both variants and assert that the same destinations get registered. The build succeeding is the main check that every caller was updated.